The link video history screen's binding exposes its delete text view and its edit-bar container as `textView1` and `constraintLayout`. Those names say nothing about what the views do, so screen code is hard to read. The two views should be reachable as `tvDelete` and `viewEdit`, to match how other screens name their views.

Right now ActivityLinkVideoHistoryBinding keeps the delete label in a field called `textView1` and the edit-bar container in `constraintLayout`. The names are unclear, and the comment in bind even warns that field names do not follow the IDs: the text fields come from textView5 and textView6. I want to rename only the public fields, to `tvDelete` and `viewEdit`. The constructor parameters and the local variables in bind keep their current names, so the findViewById lookups by R.id and the order of the arguments stay as they are. That keeps the change limited to what callers see. `textView2` keeps its name for now because I'm not sure yet what it does. I also update the comment so it names `tvDelete` instead of `textView1`.

Several other binding classes are getting the same kind of field renames, so it makes sense to do these together. The fields are public, so every activity that reads `binding.textView1` or `binding.constraintLayout` for this screen probably needs updating, and I still need to look through those callers. A check for this should confirm that `tvDelete` gets the view found by R.id.textView5, and that `viewEdit` gets the same container the old field held.